The view-binding classes keep their clicked views in fields with opaque names such as view2131624226 and view2131624227 (or viewSource and viewSource1 elsewhere). In GuideActivity_ViewBinding nobody can tell which field belongs to registerBtn and which to loginBtn without tracing the constructor. Each field should be named after the button it holds, and behaviour should stay exactly as it is.

In GuideActivity_ViewBinding the constructor looks up R.id.registerBtn and R.id.loginBtn with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener. unbind() checks target and throws "Bindings already cleared." if it is null. It then clears both listeners, nulls both fields and nulls target. The only link between a field and its button is the order of assignment, which makes it easy to detach the wrong listener when editing by hand. I will rename the fields to registerBtnView and loginBtnView, using the pattern of view id plus "View". I am using the same scheme in RegisterActivity, MineFrag, ADWindowActivity, FeedbackActivity, WithdrawActivity and the other binding classes, so the names match everywhere.

This is a pure rename. The fields are private, so no outside code refers to them. Every declaration, constructor assignment and unbind() use in this file has to change together, or it will not compile. The lookups, debounced listeners and unbind order stay the same. There is no new behaviour to test. A check that the project builds, that a tap on each button still reaches onRegisterAction or onLoginAction, and that a second unbind() still throws is enough.